In `SettingsSheetContent`, the activity-result launcher shared by the settings and about entries is named `laucherResultAction`. The name is misspelled and does not say what the value is. It should get a clear, correctly spelled name so readers can see its purpose at a glance.

`SettingsSheetContent` creates one launcher with `rememberLauncherForActivityResult`, using the `StartActivityForResult` contract and `ActivityResultLogger` as the result handler. That launcher is passed to both `OpenSettingsAction` and `AboutLauncherClick`. Its local name, `laucherResultAction`, has a typo ("laucher"). It also calls the value an "action" when it is really a launcher, which clashes with the real action objects it is handed to. The behaviour is fine; only the name is the problem. I'm going with `resultLauncher` because it is short and says exactly what the value is.

This is a local `val`, so the rename only touches its declaration and the two call sites in this composable. Nothing outside the function can refer to it. The contract, the callback and the comment about the shared launcher all stay as they are, so no test needs to change. A compile is enough to confirm that nothing still uses the old name.